Opening the map-based house search screen currently means each caller builds its own Intent with a Context it holds. Other screens are getting a simple launcher that needs no Context, and this screen should match. Any code, including code with no Activity reference, should be able to open it with one plain call.

Today a caller that wants to open MapFindHouseActivity has to build the Intent against a Context of its own, so code with no Activity reference has no clean way in. I am adding a top-level launch function next to the class, as the other screens now have. It builds the Intent from ActivityUtils.getTopActivity() and hands it to ActivityUtils.startActivity. I prefer this over a companion object because it matches the other activities and lets callers drop their Context. The screen takes no extras, so the function has no parameters. The obvious edge case is that a top activity has to exist when the function is called. I need to import ActivityUtils, and I should check that Intent is already imported in this file.

The map setup also changes. Right now it calls initBaiduMap(mBaiduMap!!). That helper is probably becoming an extension on BaiduMap elsewhere, so the call turns into mBaiduMap!!.initBaiduMap(). I still need to confirm where that helper lives and that the other call sites are updated too. Existing places that build this Intent by hand could move to the new function, which also needs a look. A test should check two things. First, calling the function from any screen opens MapFindHouseActivity. Second, the map still initialises with its marker and map click listeners working.